The device-jobs test class has import clutter. In a few places it writes full package paths inline where a short name would do: the SmartRefreshLayout cast before triggering load-more, DialogInterface.BUTTON_POSITIVE on the delete confirmation, and the TextView cast when reading a duration chip. It also still imports Gson's JsonArray, which nothing uses. The sibling job test classes are being tidied the same way.

The test file should read consistently: every type it uses is imported once at the top, and no unused imports remain. Test behaviour must not change at all. This is readability and lint hygiene only.

Right now the device test mixes styles. The load-more step in the device list test casts the refresh layout through the full com.scwang.smart.refresh.layout.SmartRefreshLayout name. The delete confirmation looks up its positive button through android.content.DialogInterface.BUTTON_POSITIVE. The chip check in the start-device flow casts with android.widget.TextView. Other Android widget types in the same file are already imported normally, such as ImageView, ListView, EditText and PopupWindow. So these three inline names stand out. The JsonArray import is probably left over from an earlier helper, and it now only produces an unused-import warning. JsonObject is still needed and stays.

The fix is plain. I import SmartRefreshLayout, DialogInterface and TextView at the top in their natural groups and shorten the three call sites. I drop the unused JsonArray import. Another option would be a small helper for the repeated casts, like the text(view, id) helper the wallet test has. But these casts are one-offs, so a helper would add indirection for no gain. Plain imports match how the rest of the file is written.

Edge cases are few, because this is purely about names. I do need to check that no other TextView or DialogInterface on the test classpath clashes with the new imports. I also need to confirm that nothing else in the file still refers to JsonArray, either by short name or by its full name. The wallet, order and ledger job tests get the same treatment at the same time: unused imports removed and inline qualified names replaced with imports. The static shadowOf import in this file stays, because it is still in the existing import block.

No new test is needed, and no assertion should change. The existing device tests should compile cleanly and behave exactly as before. Load-more should still take the list from 20 to 21 rows. Deleting a device should still toast "设备已删除" and finish the detail screen. The second chip should still read "80分钟" before the start succeeds with "设备已启动". If any of those start failing, the tidy-up touched more than names.